The bookstore assemble fragment, which shows one block's rank list with pull-to-refresh, paging and exposure reporting, no longer builds. Its adapter, load-more, scroll-listener and layout-manager calls use short, unclear names such as O(), j0(), y1, x2() and r() that the adapter and load-more code it now uses does not provide. A few helper calls (stat trace, refresh header, loading image, toast) have the same problem. The fragment should compile and behave exactly as before: the same paging, load-more footer states, empty and error states, exposure and click reporting, and traces passed to opened ranks.

The fragment shows one block of a channel as a list of ranks. Page 1 goes through setList and later pages are appended. After each non-empty result, page increments and the load-more footer is told it is complete. An empty result on page 1 shows the error state; on a later page it ends load more without hiding the footer. While offline, loadData fails the footer after 800 ms, and refreshData toasts, stops the refresh and shows the error state if there is no data yet. Exposure reporting walks the visible range, clamps the end to the last data index and reports only ids that were not visible the last time. All of this logic is fine. The problem is that every call into the adapter and the list goes through names like O(), g0(i), j0().J/a/F/K/I/C/A/y/G, p1, o, y1, x2/A2 and recyclerView.r. It is unclear what these are meant to be, and the adapter and load-more module the fragment now works with do not offer them.

I want to map each call onto the readable API and keep the meaning the comments and control flow already imply. O() is the data list, g0 is getItem, p1 and o are setList and addData, and y1 is setOnItemClickListener. x2 and A2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, and r is addOnScrollListener. In the load-more block, J sets the view, a sets the listener, F turns on auto load, K sets a preload of 2 and I allows loading when the page is not full. C, A(false), y and G(true) become loadMoreFail, loadMoreEnd(false), loadMoreComplete and isEnableLoadMore = true. The preload setter in the load-more module only accepts values above 1, so 2 takes effect. setOnLoadMoreListener already turns load more on, so the later isEnableLoadMore = true calls are harmless.

I am not going to rewrite the paging or exposure logic. The point is to restore the build with identical behaviour. Restructuring the fragment at the same time would hide any behavioural slip behind the rename.

The helper calls need the same treatment. The opening trace and the rank-click trace both go through StatManager's clickParams: null params for the fragment trace, and stMap for the rank click. I still need to check that clickParams appends to the incoming trace the way the old calls did, because the opened rank depends on that string. AppRefreshHeaderView takes just the activity, the loading drawable is loaded with loadLocalResource, and ToastUtil.show gets a string resolved through getString rather than a resource id.

There are a few edge cases. The last visible position can land on the load-more row, which sits after the data. The existing coerceAtMost(data.size - 1) clamp keeps getItem in range, so it has to stay. Setting the list replaces the rows and resets load more, so a refresh after loadMoreEnd brings the footer back. The load-more row has its own click handler for retry, so the item click listener probably never sees it. I should still confirm that before casting data[position] to AssembleRank. I also want to confirm that the level-page activity, which hosts these fragments, still compiles against the renamed members.

A test should fix the following. A non-empty page 1 replaces the list and schedules exposure. A later page appends and completes load more. An empty later page calls loadMoreEnd(false) and does not advance page. An offline loadData fails the footer, and an offline refresh with no data shows the error state. Exposure reports only ids that were not already visible, and never indexes past the data.